Every HTTP request made through HttpRequestTask currently fails with error 40216 whenever the device is online, and only goes ahead when it is offline. Ads therefore never load on a normal connection. The connectivity check should reject requests only when there is no network. The task also needs to keep compiling now that the manager singleton, the CryptoUtil helpers and the request-config delivery method it calls have new names elsewhere in the SDK.

At the start of execute(), the code takes the context from AdManager.getInstance(). If that context is non-null and NetworkUtil.isConnected returns true, it throws ApiException 40216. This condition is backwards. The throw is clearly meant as the no-network bail-out, so the fix is to negate the isConnected call. I keep the null-context guard exactly as it is. When the context is null the check is skipped and the request still goes ahead. I am deliberately not changing that behaviour in this fix.

The rest is keeping pace with renames across the SDK. The other callers I am touching, such as the download task, now obtain the context from AdManager2.getInstance(), so this file should use the same singleton. CryptoUtil's header flattening is now convertSimplifiedMap instead of normalizeHeaders. Its HTTPS setup is now setupSecurityContext instead of configureSsl. The signing helpers used elsewhere were renamed in the same way. On the request config, deliver becomes deliverResult. I only rename call sites and leave the surrounding flow unchanged: the response code check against 200, parse, deliver only when the result is non-null, and closing the stream. I still need to confirm that each renamed method keeps the same signature and return type, especially that convertSimplifiedMap still returns a Map of String to String.

A test should pin down both directions of the check. A connected context must not throw 40216 and should reach the connection code. A disconnected context must throw 40216 before any connection is opened. A case with a null context would document the current skip-through behaviour.